When loading more withdrawal records fails, the page counter has already moved on, so the next load-more skips a page and those records never appear. A failed request should leave the paging where it was, so that retrying asks for the same page again.

Right now onLoadMoreCommand in WithdrawalRecordsViewModel increments pageNum before it builds the WithdrawalRecord request. Nothing undoes that increment. After an error, onError only flips finishLoadmoreObservable and shows a toast. The next pull therefore asks for pageNum + 1, and the page that failed is lost for good. I could move the increment into the success path instead. But the request is built from pageNum, so I'd have to pass pageNum + 1 and then commit it on success. Decrementing in onError is smaller and matches the existing structure. The sibling view models (wallet details, complaints, cars, payment, orders) get the same rollback, so the fix stays consistent across the app.

An empty page still keeps the advanced number. That is deliberate, and I'm only updating the comment to say so. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a success advances the number by one.